The Bluetooth data receiver guards against saving the same record twice in three places: sleep segments (0x28), sport sessions (0x2A) and heart-rate segments (0x51). Each handler carries its own copy of one long database query that checks for an existing row with the same user, year, month, day and start minute. Only the target table differs. These copies are hard to read, and they invite drift if one is edited and the others are not. The duplicate check should exist in one place. Behaviour must stay exactly as it is today: a record already stored for that user, day and start minute is skipped.

Today the sleep, sport and heart handlers each build the same `DataSupport.where` query. The query has the clause "uid=? and year=? and month=? and day=? and start_time=?" and the arguments `uid()`, then year, month, day and start, those four each converted to a string by concatenation. Each handler runs `find` against its own table, `TB_v3_sleep_data`, `TB_v3_sport_data` or `TB_v3_heartRate_data`, and returns early if the result is not empty. Nothing is wrong functionally. The problem is the three-fold repetition of a query that is easy to mistype: a changed column name or a missed string conversion in one copy would quietly break deduplication for that record type only.

The simplest fix is a small private static helper that takes the table class plus year, month, day and start, and reports whether a matching row exists. The table is the only thing that varies, and LitePal's `find` already accepts a `Class<?>`, so passing the class keeps the helper generic with no casts. I could instead fold the whole check-and-save flow into a shared routine. The handlers differ too much in what they parse and which setters they call, so I limit the shared part to the existence check. A static method is fine as long as `uid()` is callable from a static context. Every handler already calls it, so I need to confirm it is static before relying on that. Each call site then reads as a single line, and the early return stays where it is.

The edge cases stay as they are. Heart data reads its start minute with `u16(data, 9)`, while sleep and sport read it at offset 10. The helper receives the already-parsed value, so these offsets are untouched. The sleep handler still returns for kinds below 3 before it queries anything. String conversion of the arguments happens in one place, so the query text and argument order are identical for every table.

A test should pin down the unchanged behaviour. Feeding the same 0x28, 0x2A or 0x51 packet twice must produce exactly one row in the matching table. A packet with a different start minute, or for another user's uid, must still be saved. A row stored in one table must not block a record with the same date and start minute in another table.